A news category whose name contains an XML entity, such as "Sport &amp; Tempo libero", loses part of its name when the category feed is parsed. Only a fragment ends up stored. The full decoded name should be kept, because the category lists show it to users.

CategoryHandler sets the category name in characters() with a plain setName(strCharacters). At the end of that same characters() call it resets currentState to state_unknown. A SAX parser may deliver one text node as several characters() calls, and it typically splits at an entity like &amp;. So the first piece is stored, the state is then reset, and the later pieces are ignored. Only "Sport " survives.

My fix is to append each piece to whatever name is already set, treating null as empty, and to move the state reset out of characters() into endElement(). That way every piece arriving before the closing tag still lands in state_name. I would rather not buffer the text in a StringBuilder, because appending to the item's own name keeps the change small.

One case needs care. A second item must not inherit text, which holds because each item gets a fresh CategoryRSS. The test in HandlersTest should feed the name with &amp; and expect "Sport & Tempo libero". It should also check that the url attribute is read and that an item without a url yields a null url.